The AskData class is hard to read. Its request-building methods use generated-looking names such as paramRequestPacket, localRequestPacket and arrayOfByte, and cast values pulled from its request and length lists even though those casts add nothing. Anyone changing how a request packet is serialized has to decode the code before touching it. I want this class cleaned up so the names say what each value is and the redundant casts are gone. The serialized bytes it produces must stay exactly the same, because other code depends on this wire format.

AskData collects RequestPacket objects. addRequest appends the packet, bumps count, records the packet's length as a Short in lengths and grows totalLength by two plus that length. The serializing method allocates a byte array of totalLength, copies 16 header bytes, writes count little-endian at offsets 16 and 17, then writes each stored length as two little-endian bytes starting at 18, then copies each packet's bytes in order. The logic is fine. What hurts is the naming (paramRequestPacket, localRequestPacket, arrayOfByte) and the explicit (RequestPacket) and (Short) casts on list reads.

My fix is a rename plus cast removal, nothing more. The parameter becomes request, the loop locals become request, and the buffer becomes bytes. I drop the casts on this.requests.get(...) and this.lengths.get(...). That only compiles if the fields are typed as lists of RequestPacket and Short, so I need to check their declarations before relying on it. If they turn out to be raw, typing them is a small, contained follow-up in this same class. I'm deliberately leaving the index variables j and k, the new Short(s) boxing and the byte-shifting expressions alone, so the change stays easy to review and can't shift the output.

Because serialization is a wire format, behaviour must not move at all. I'm not restructuring the recount branch or the offset arithmetic. Nothing outside the class should need to change, since the parameter name isn't visible to callers. A test should build an AskData, add a few packets of different lengths (including zero requests), and assert the exact byte array. That means checking the header copy, the little-endian count at 16–17, the length table from 18, and the concatenated packet bytes, compared against output captured from the current code.